The analytics, performance-trace and crash-logging holders do their null checks and marker constructors through a project-local runtime helper package. Some neighbouring classes reach the same helpers under short names that are unclear. Kotlin callers and the standard library already share one set of runtime helpers for exactly these jobs. Keeping a parallel copy means two sets of null-check behaviour and marker types to keep in step, and it makes these classes harder to read. I want these classes on the standard Kotlin runtime helpers, with tracking and logging behaving the same as they do now.

In the analytics holder, the nested AnalyticsEvents class has a public constructor that takes a ConstructorMarker from the runtime package and just delegates to the private no-arg constructor. The comment says the marker is never read. The show-details paths convert eventNumber with Integer.toString and then read trackingNumber and orgID from the show. Each value is passed through Checks.checkNotNullValue before it goes into the parameter map under the showId, deviceTrackingNumber and companyId keys. sendEventNumber guards its argument with Checks.checkNotNullParameter. The Traces and CrashLog holders follow the same pattern and also use Checks.areEqual in their equals methods. EventTracker does the same jobs through helpers with unclear names such as l_2.d and l_2.e.

The need is consistency. These helpers duplicate what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already provide, and those are what Kotlin-compiled code expects. I could keep the runtime package and have it forward to Intrinsics. That would still leave two names for one thing and keep the unclear call sites. So I am changing the call sites directly. checkNotNullValue maps to checkNotNullExpressionValue. checkNotNullParameter and areEqual keep their names. Each marker-taking constructor switches its parameter type to DefaultConstructorMarker.

The expression-check messages stay exactly as they are: "toString(it.eventNumber)", "it.trackingNumber", "it.orgID", and the trace and Firebase ones. Parameter names in checkNotNullParameter also stay unchanged, because they appear in the exception text. EventTracker passes "customEvent" for an argument named eventType, and I keep that label. I want the helpers to fail the same way Checks did, probably with a NullPointerException. If Checks threw something different, a catch somewhere upstream could behave differently, so its implementation still needs a look. Equality through areEqual should be plain null-aware equals either way.

There are edge cases. The comment in the show-details path notes that trackingNumber and orgID are reference fields that may be null, and it still names Checks. After this change a null there still throws before anything is tracked, as it did before. The comment's wording will be slightly stale and is worth tidying separately. Changing the marker constructor's parameter type changes its signature. Callers that pass a literal null keep compiling. Any caller that holds a typed runtime ConstructorMarker value will not, so I need to find the companion or singleton initialisers that call these constructors.

Several other files have to move together: Traces, CrashLog and EventTracker, plus probably others that import from runtime. After that, the runtime package may have no users left and could be deleted, but I will confirm that with a search rather than assume it. The kotlin.jvm.internal classes must be on the compile classpath for this module. That is likely, given Kotlin is already in use, but I will check the build file.

Tests should pin down a few things. A null argument to sendEventNumber, recordEvent, recordScreen or the class-trace starters should fail and name the parameter. The show-details map should contain exactly the three keys with the decimal event number and the show's tracking and org IDs. A null trackingNumber or orgID should stop the event from being sent. TraceName, TraceAttribute and CrashKey should remain equal when their names are equal and unequal otherwise.